The timeout settings code casts the result of `findPreference` to `SwitchPreference` and `PreferenceCategory` explicitly. With the current preference library, `findPreference` is generic, so these casts are redundant and produce lint or IDE warnings. They should go, to keep the settings fragment clean and warning-free.

In the timeout handling of `AbstractSettingsFragment`, I look up `isTimeoutDisabled` and `categorySessionTimeout` through `findPreference` and cast the results to `SwitchPreference` and `PreferenceCategory`. `PreferenceFragmentCompat.findPreference` is declared with a generic return type, so the target type is inferred from the variable declaration and the casts add nothing. The warnings come from this redundancy, not from any wrong behaviour.

I'm dropping the casts rather than adding suppression annotations, because the inferred type gives the same checked cast at the assignment. Behaviour stays the same: a wrong preference type still fails with a ClassCastException, and a missing key still returns null. The existing null check on `timeoutCategory` stays as it is. Other `findPreference` calls elsewhere in the fragment probably have the same pattern and deserve a look, but I'm limiting this change to these two. No new test is needed beyond confirming the timeout section still hides when `mayDisableTimeout()` is false.